Two small display bugs show up in the main screen header. First, the random header icon never shows the second icon, and the third one comes up twice as often as it should. Second, showing the people-per-second rate permanently rounds the counter's real rate up to one decimal, so every later reader of that rate sees an inflated value. Rounding should affect the display only, and all three icons should be equally likely.

HEADER_ICON_IMG lists ad_icon0, ad_icon2, ad_icon2. Since one entry is picked at random on each resume, ad_icon1 is never reachable and ad_icon2 gets two chances in three. That is a plain typo in the middle entry, so I am replacing it with ad_icon1.

The rate code is the more serious problem. Before formatting, it assigns cm.mps = cm.mps.setScale(1, BigDecimal.ROUND_UP). That overwrites the value in CountManager. ROUND_UP rounds away from zero, so 12.31 becomes 12.4, and anything that reads cm.mps afterwards gets the inflated figure. My plan is to keep cm.mps in a local, format only a scaled copy for the label, and store the unscaled value in mLastMps. If anything compares mLastMps with cm.mps to detect a change, it should probably hold the real value. I need to check how mLastMps is used elsewhere to confirm that, and I am also rewording the comment so it no longer says the rounded rate is written back.

A test should check two things. After an update with a rate like 12.31, the label reads 12.4 and cm.mps still equals 12.31. A value that already has one decimal, like 12.30, still displays as 12.3.